The lazily created API clients in ApiManager can be built more than once if several threads ask for them at the same time. Each accessor should produce exactly one client instance and return that same instance to every caller, concurrent ones included.

Right now createClient and getPlainApiClient check apiClient0 or plainApiClient0 for null, then enter a synchronized block on ApiManager::class.java and build a new com.liulishuo.net.api.ApiManager. The check happens only outside the lock. Two threads can both see null, and then each one in turn builds and assigns its own client. The later one overwrites the earlier, and the first caller may already hold an instance that nobody else uses. I want to finish the double-checked locking by checking again once inside the lock and returning the existing instance if one is there. An early return with let keeps the builder chain as it is and avoids wrapping it in another if. I could swap to by lazy, but that would change how these nullable fields are reset and read elsewhere, which still needs a look.

Both accessors need the same guard. For correct publication across threads, the fields probably also need to be @Volatile, so I should check how they are declared. A test could call each accessor from many threads behind a shared latch and assert that every thread gets the same instance.